The method that rebuilds the table of contents from a given volume onward, 重读取卷2, uses local variable names that say the opposite of what they hold. The variable named like "each volume" actually holds the chapter names of one volume, the one named like "volume number" is the running chapter number, and the one named like "highest volume" is the group count. That makes this already repetitive method hard to read and easy to break. Please rename the locals so they describe what they hold, and keep the behaviour and the generated outline exactly the same.

重读取卷2 reads the directory file in GBK and computes a starting chapter number by adding the child counts of groups 1 up to 目标-1 to 起始章. Then, for each group from 目标 while 目标 <= 最高卷 - 1, it clears that group, pulls the volume block out of the text, extracts the chapter names between the vhmk markers, and adds one child per chapter. The child label and detail text depend on 显示章序, 重计章序, 数字章序 and 目录信息. The logic is fine. The trouble is that the names point the wrong way.

各分卷 reads as "each volume", but it is the string array of chapter names for the current volume. 序卷 reads as "volume number", but it is incremented once per chapter and printed after 第 and before 章类名 in the chapter label, so it is the chapter number. 最高卷 is just whatever 目录列表.取分组总数() returns. 各分章 is a plain loop index into the chapter array. The local url is not a URL. It is 书籍路径 plus a chapter name, without extension, and the code appends ".txt" to it for 信息文本. With six nearly identical loop bodies, these wrong names make it easy to increment the wrong counter or index the wrong array while editing one branch.

I'll go with a straight rename and no restructuring. 各分卷 becomes 章名列表, 序卷 becomes 章序, 最高卷 becomes 分组总数, 各分章 becomes 章索引, and url becomes 章路径. The code does suggest a bigger cleanup, since the four numbered branches differ only in whether the number goes through 数值转化 and whether 信息文本 is prepended. Collapsing them would be nicer, but it changes control flow. The point here is only to make the existing code legible, and keeping every branch structurally identical makes the rename easy to check by eye.

Nothing about behaviour moves. The upper bound stays 分组总数 - 1 with <=. The reset to 起始章 under 重计章序 stays. In the two branches that hide chapter numbers, 章序 is still incremented even though nothing reads it afterwards. The chapter-name array is still only reassigned when the volume block is found, and it starts as null. So the comment explaining that fallback has to name the new variable, or it will describe something that no longer exists. The ArrayVariant.getArrayVariant wrapping and the u6570u7ec4u64cdu4f5c.取数组成员数 calls stay as they are. I keep the existing comment on the path line, since 分章文件路径 still matches.

Before renaming, I need to check that none of the new names collides with a field of the enclosing class. A local 章序 or 章路径 would silently shadow a field of the same name, and that is worth a search across the class. 起始章, 章类名, 书籍路径 and 目录路径 are referenced as they are and are not renamed. Since these are method locals, nothing outside the method should need to change.

For tests, I want to confirm that the outline children are identical before and after for each combination of 显示章序, 重计章序, 数字章序 and 目录信息. That means the same labels, detail text and icon name. One case should pin down the numbering from the method's own comment: with 起始章 at 1 and groups 1 and 2 holding 5 and 3 chapters, a rebuild with 目标 set to 3 should label its first chapter 9. Another case should cover a volume whose block is missing from the directory file, and confirm it gets the same children it got before. A third should confirm that 目标 of 0 still skips the per-group rebuild.